The subscribe cache stores each result in a throwaway local before returning it: the key string and the save result. Its Gson variables are named gs and jsonState. This noise makes a small cache class harder to read. Tidy it so it reads cleanly, with no change in behaviour.

In HDSubscribeCache, cacheRoomListKey formats "KEY_HDSubscribeRoom_%d" with Locale.CHINA into a local key and then returns it. The save path builds a Gson named gs, serialises rooms into jsonState, stores the result of cache.setString in isOK, and returns it with a stray double space. None of these locals does anything; they are only names for values that are returned at once. I will return the expressions directly and rename gs and jsonState to gson and json. That matches the style I am applying in the homepage cache and handler, where ret locals and bare brace blocks are going too.

Behaviour must stay identical. The key format and locale are unchanged. The early return false and the Throwable catch that logs " cacheSubscribe [ERROR]: " stay in place. setString is still called with the JSON first and the key second, so the argument order needs no special care. A test should pin the key for userId 42 as "KEY_HDSubscribeRoom_42". It should also check that the save returns whatever setString reports.